Task listeners are currently read and written through a mutable `callback` property on the scheduled-task interface. Subclasses such as the banner, bulletin and WeChat-bind tasks want to keep the listener in their own storage. The listener should move behind getter and setter accessors. TikuActiveTask must keep working with that: it still registers the listener given at construction and, when finished, hands itself to a `CheckActiveTaskListener`.

Right now TikuActiveTask's secondary constructor assigns `this.callback = callback` directly. In the `TaskState.Finished` branch it checks `callback is CheckActiveTaskListener` and then casts again to call `bindTask(this)`. Once `ScheduledTask` declares `getCallback()`/`setCallback()` in place of the `var callback`, and `Task` keeps its listener in a private field, both the assignment and the reads stop compiling here. CheckActiveTask and WelsaNexActiveTask have the same pattern and need the same treatment.

I'll make the constructor call `setCallback(callback)` and have the Finished branch read through `getCallback()`. I'll keep the explicit cast, since a function result won't smart-cast. I could cache the value in a local, but going through the accessor matches the sibling tasks. A null listener should still skip `bindTask`, and the Running branch should be unaffected. A test should build the task with a `CheckActiveTaskListener` and check that `bindTask` gets this task on Finished. It should also check that there is no call when the listener is null or of another type.